The convenience overload of imageVals2Coords in xClusterImage has misleading parameter names. They are values, dims, names, coordinateMode and weights_y, and they do not say what each argument is. Callers can easily pass arguments in the wrong slots. The names should describe what is actually passed: sizes, bands, images, masks, bin count and value limits.

The eight-argument imageVals2Coords overload does no work of its own. It forwards to the full version with null weights and false for transparency, and it maps display to level 2, or 0 when display is off. Its parameter names do not match the roles the arguments play downstream. The fifth argument is called coordinateMode, but it is really a number of bins for coarsening. weights_y is actually a pair of lower and upper value limits. The float sibling in xClusterImageF is being renamed to sizes, bands, images, masks, numBins and limits, and its Javadoc is being corrected. This overload should use the same vocabulary.

I am renaming only. The order, the types and the forwarded call stay exactly the same, so behaviour cannot change. Java callers pass arguments by position, so no call site needs editing. I am keeping debug rather than switching to verbose, because that name is already accurate. A test only needs to confirm that this overload still gives the same result as the full call with null weights, no transparency and display level 2 or 0.